The simulated store purchase screen, where the user leaves without paying, is written out twice. The app runner delivers a "user cancelled" result to the top activity inline, and a services test delivers the same result by hand. The two copies can drift apart. I want one shared way to simulate the user leaving the purchase screen, usable from both the runner and tests.

Right now, when RunApp sees an intent whose action is InAppBillingService.ACTION_PURCHASE, it prints a line and takes the top activity from the stack. It then calls shadowOf(top).callOnActivityResult with the request code of the last intent sender request, RESULT_CANCELED, and an Intent carrying RESPONSE_CODE 1, which is the store's user-cancelled code. ServicesTest repeats the same call with its own activity, but without the comment naming the constant. If the canned answer ever changes, for example a different extra or code, the test and the runner would simulate different stores.

I'll pull this into a static helper on RunApp that takes the activity. RunApp keeps the stack lookup and the log line at the call site, because the test has its own activity and doesn't go through the stack. The helper is package-level static, so ServicesTest can call RunApp.leavePurchaseScreen(a) directly. It still relies on getLastIntentSenderRequest being non-null, meaning the activity really did start the purchase flow. Both callers meet that today. The existing test's assertions stay as they are: bought stays "null" and no dialog text appears after idling. Together they pin down that the shared helper still produces the cancelled outcome.